The inspection and maintenance presenters only accept request parameters as a `Map<String, String>`. Callers with non-string values, such as numbers, must convert every value to text first. We want these calls to accept any parameter map, while existing string-only callers keep working unchanged.

In this presenter, `getPatrolTaskDetail` and `putTaskRedirect` never read or copy the map. They pass it straight to `mModel` and subscribe to the result. So the `String` value constraint only burdens callers and protects nothing here. The same pattern runs through the sibling presenters (`getProjectDepartmentList`, the task-list calls, `getCompanyTree`, `getSearchWorker`, `getPhotographList`), so I'm widening them all together. The contract declarations in `InspectionContract` and the model methods behind them probably need the same widening; I still need to check those.

I'm using a raw `Map` rather than `Map<String, Object>`. A `Map<String, String>` is not assignable to `Map<String, Object>`, so that choice would break existing callers. A raw `Map` accepts both, at the cost of unchecked warnings. Null maps are still not checked, and non-string values must be serialisable further down the request path. A test should call with a map holding an `Integer` value and confirm the model receives that same instance. It should also confirm that an existing `Map<String, String>` caller still compiles.